The exam-training tab of the study page misbehaves in three ways. When the user's login has expired, the page opens the login screen and closes itself, yet it still fires its network request in the background. When the account token has to be recovered, the whole load starts over from the study list instead of retrying just the account call, which refetches data for nothing. The title list also keeps growing with duplicate entries on each reload. If the account response cannot be parsed, the page shows nothing useful and stays stuck. The page should load once, show each title once, and show the failed state on errors.

In each of the three request paths (the study list, the user info, and loading more), the code checks for a missing login. If there is none, it starts the login activity and calls getActivity().finish(), but then execution falls through to AsyncHttpUtil.doGet anyway. That request runs against an activity that is finishing, and its callbacks may touch a detached fragment. The simplest fix is to return right after finish() in all three places. Wrapping the request in an else would work too, but an early return keeps the structure flat and is consistent across the three methods.

In getUserInfo, the getAccountTokenSuccess callback currently calls getData(listener). That restarts the whole chain from the study request, even though only the account call failed. I want it to call getUserInfo(listener) so that the study list already loaded stays as it is. The getUserInfo++ counter after it is left unchanged. I should probably check that the counter still limits the retries, so a token that keeps failing can't loop forever. In onSuccess, titleResultList.addAll appends to the list on every load, so refreshes and retries pile up duplicate titles. Clearing the list first makes each successful response replace the contents. When parsing throws, the catch block only prints the stack trace, so the pull-to-refresh spinner never stops and the page stays in its loading state. I'll call refreshListView.onRefreshComplete(), guarded against a null view, and then refreshPage(ConstantUtils.STATE_FAILED).

Tests should cover the following. With no login, no request is sent. After a token recovery, only the account endpoint is called again. Two successful loads leave titleResultList with exactly one copy of the titles. A malformed response ends the refresh and shows the failed state without calling listener.onSuccess.